The year view's navigation misbehaves. When the view is rebuilt after stepping to another year, it shows the wrong year, and the next and previous buttons do not reflect the bounds. Under locales that format digits differently, the 2024 and 2025 limits can be missed. The view should always show the year the user is on, and offer only navigation that stays within 2024 to 2025.

Right now onCreateView takes the first year from `calendar`, not `cursor`. The comment assumes both hold the same year, but that only holds when a new instance first builds its view. If the view is rebuilt after `retreatYear` or `advanceYear` has moved `cursor`, the label shows the original year while stepping continues from the cursor. Button visibility is also never set at build time, so both buttons start visible whatever year the cursor is on. I'll read the initial year from `cursor`, and right after finding the buttons hide next when the year is 2025 or later and previous when it is 2024 or earlier. I use inclusive range checks rather than equality, so a year outside the range is still handled.

The bound checks in `retreatYear` compare `yearFormat` output against the literals "2025" and "2024". `yearFormat` uses `Locale.getDefault()`, which can probably yield non-ASCII digits, and then those comparisons never match. I'll switch it to `Locale.ROOT`, which keeps the "2024" check working, and compare the integer `date` with `date < 2025` for the next button. `advanceYear` probably has similar string checks and needs a look. A test should step back, rebuild the view and check the label and both buttons, repeat at each bound, and run under a locale with non-Latin digits.